The add-node-device flow is wired to the wrong views. Its binding class gives views generic names such as cardOne, iconThree and rowTwo, and the constructor lists these out of numeric order. Many parameters share a type, so a wrong order still compiles and silently binds one view under another's name. In practice the step-one "next" listener, the step-two listener, the retry and finish buttons, and the third-step illustration may all land on the wrong view. Each binding field should be named after the view id it holds, so the screen behaves as laid out and misuse is obvious when reading the code.

DashboardBinding takes eighteen views positionally: a LinearLayout, a ConstraintLayout, then ImageViews, TextViews, InnerBlurLayouts and LinearLayouts, in an order like iconOne, iconThree, iconTwo and cardThree, cardOne, cardTwo. The caller passes views in view-id name order, so each slot gets whatever view sits there. That means cardThree receives the first "next" card, cardOne the second, cardTwo the retry card, and iconTwo the third step's image. AddNodeDeviceActivity trusts the names. It attaches openStep2 to cardOne, openStep3 to cardTwo, retryAddNode to cardThree, goHomeAfterSuccess to cardFour, and loads the third-step drawable into iconThree. Going by position, at least the first three listeners and the Glide target probably hit the wrong view.

Shuffling the assignments to match the names would leave the trap in place. A name like cardTwo still says nothing about which view it is. I would rather rename every field and parameter after its view id: addFail, addSuccess, img1 to img3, message1 and message2, next1, next2, retry, step1 to step3, success, successImage, and title1 to title3. Then I list the parameters in that same name order. That way the constructor signature can be checked against the id list by eye, and a call site like next1.setOnClickListener reads correctly. The Javadoc should stop warning about mixed order and say the arguments follow the ids in name order. The type-collision caveat stays, because the compiler still cannot catch a swap between two views of the same type.

Every use site has to follow. In the activity, the postDelayed refresh moves to next2, the step listeners go to next1 and next2, retry and success get their own handlers, and the image load targets img3. The activity already reads step1, step2, step3, addFail and addSuccess without a prefix. Those need a look, to make sure they now resolve to these binding fields and not to something else in scope. The concrete subclass that calls this constructor, and any other screen that reuses this binding, probably need checking too. The sibling bindings, SwitchFormBinding, SwitchSettingsBinding and AbstractFilterBinding, have the same generic-name problem and are worth the same treatment.

A test should inflate the layout, build the binding, and check each field against findViewById with the matching id. The four InnerBlurLayouts and the four ImageViews need the most care, since swaps among them compile cleanly. An instrumentation check can then confirm the flow. Tapping next1 should show step two, tapping next2 should show step three, and retry and success should call their handlers. The third-step drawable should end up in img3.